The request code used to launch the captain picker and recognise its result is named RESULT_CAPITAN. The name is misspelled, and it reads like an Activity result code such as RESULT_OK even though it is a request code. That makes the check in onActivityResult easy to misread. Rename the constant so it says what it identifies. Behaviour must stay exactly the same.

At present selectCaptan starts CaptainActivity with startActivityForResult, passing the private constant RESULT_CAPITAN, whose value is 0. onActivityResult then acts only when resultCode equals Activity.RESULT_OK and requestCode equals RESULT_CAPITAN. Because the constant starts with RESULT_, that condition looks as if it compares two result codes. A reader could easily swap the checks or later compare resultCode against it. "Capitan" is also a misspelling. The fix is to rename it to SET_CAPTAIN, which describes the request, and keep the value 0 so launch and result handling still match. I'm leaving the method name selectCaptan alone, even though it is also misspelled. It is public and takes a View, so it is probably wired up as an onClick handler from a layout. Renaming it would mean touching other files, so that is better done separately.

The constant is private, so the only uses are in this class. I have to update the startActivityForResult call, the comparison in onActivityResult, and the two Javadoc comments that mention the old name. Nothing else should change. A test, or a manual check, only needs to confirm two things: choosing a captain and returning RESULT_OK still runs the captain-handling branch, and a cancelled return is still ignored.